Nothing currently checks that a private family tree ("私密家谱") stays private. A user can create one, open its permission screen from the list, pick which friends may view it and confirm. After that, only those friends should be able to read its members, and anyone else should be refused. I want a test that walks through this whole flow and then checks the server's answer for a selected friend and for a stranger. The flow should also refuse to save when no friend has been chosen, telling the user to pick viewers first.

The genealogy tests extend ServerTest and drive real activities through Robolectric against a live backend. Shared helpers do the work: `login`, `call`, `me`, `fragment`, `rows`, `click`, `start`, `next` and `waitFor`. The existing tests cover creating trees and checking family relations in the tree view. None of them touches the permission path for a private catalogue, which runs from the `iv_purview` icon on a row in `MySmJpFragment` to `MyPurviewActivity` and then to the friend picker `MyPurviewUserActivity`. If that path broke, or saved the wrong viewers, nothing in the suite would catch it.

A useful test needs several users: an owner, two friends and one stranger. The `me` helper sets up the owner's session. For the others I only need their API tokens and their NetEase IM accids, so I'll add two small helpers. One pulls `data.apiToken` out of the `login` response. The other reads `data.user.wangyicloud.accid` from `/user/lastRecord`. With the accids I can make the two friends real IM friends of the owner through `FriendService.addFriend` using `VerifyType.DIRECT_ADD`. The picker probably builds its list from that friend list, so this is how I get exactly two rows to select.

I want to drive the real UI rather than post the permission setting straight to the API, because that wiring is what I want covered. The steps are: create "赵氏家谱" through `/personalGenealogy/catalogue/create`, switch the tab `ViewPager` to page 1, and wait for the row to appear. Then tap its purview icon and wait until `image_family` is visible, which shows the permission screen has loaded.

The empty selection needs its own checks. Pressing confirm in the picker with nothing chosen should leave it open. Back on the permission screen, pressing confirm should show the toast "请选择可见的亲友". After that I reopen the picker, wait for two children in `rcv_message_list`, and tap each `relat_item`. The button should read "确定(2)", and confirming should finish the picker. The permission screen should then show "选中:2", and confirming there should finish it and show "设置成功". The picker hands its result back when the screen comes forward again, probably in `onResume`. Since Robolectric won't cycle the parent on its own, I'll call `pause().resume()` on the `MyPurviewActivity` controller after each trip into the picker.

The UI alone doesn't prove anything was saved correctly, so the test also asks the server. I read the catalogue `number` from `/personalGenealogy/catalogue/query` with the owner's token. Then I call `/personalGenealogy/member/list?number=…` as each friend and expect `"state":true`, and as the stranger and expect "没有查看该家谱的权限". This pins both sides: chosen friends can read the tree and anyone else is refused.

Only this test file changes. I need imports for `FriendService`, `VerifyType`, `AddFriendData` and the two purview activities, plus the two token helpers. The phone numbers 13900000010 to 13900000013 must be accounts the test server can log in. I'll check that against how `me` and `login` handle new numbers before relying on it.